The map screen's status label is driven through a scattered set of calls: setText, setLoading, setAnimating, setMessage, showText, showTextRes, showMessage, showTextResDelayed, showTextDelayed. Each callback picks its own variant. The wanted outcome is one consistent vocabulary for "start loading" and "finish with a message after a delay", used the same way across all MapFragment callbacks, so that status updates behave predictably.

In the start-record reply handler, the success path sets the record button's tag to true, writes the recording label, and turns loading on. The failure path first drops queued messages and resets the animation. It then checks the reply. A "1" reply shows the server-timeout text right away, and any other reply shows login failure right away. In both cases the record label is scheduled for 1000 ms later. Other MapFragment callbacks do the same kind of thing, several with different method names, which makes the view's contract hard to follow. I'm renaming the field to progressView and settling on two operations. start(true) replaces setLoading and setAnimating. finish(text-or-res, delay, extra, loading) replaces all the show* variants, so the zero-delay cases just pass 0.

This handler keeps its exact arguments: the 0 and 1000 delays, the null third argument, and the false/true loading flags. Only the names change. The rename touches every inner class that reads the field, including the Bluetooth receiver and the popup's status getter, so all of them have to be updated together. A test should check that a "1" reply and a null reply still produce their respective messages, each followed by the record label after 1000 ms.